The view lookups in WifiBindActivity, and across the other activities and adapters, still cast every findViewById result explicitly, for example (ImageView) or (ListView). These casts are now redundant noise and draw redundant-cast lint warnings. The aim is cleaner lookups that behave exactly as before.

In WifiBindActivity.initViews the back button, scan button, settings button and wifi ListView are each fetched with findViewById and then cast to their declared types. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in BaseActivity.initTitleBar, the other Wifi activities, the inflated dialog and header views, and WifiScanAdapter's holder setup. I'll drop the casts everywhere in one sweep so the codebase stays consistent and lint stops flagging them.

Behaviour doesn't change. Each target is a typed field or local, for example ImageView btnBack or the scanButton and wifiListView fields, so inference picks the same type and a wrong-type id still fails at runtime much as before. One thing I need to confirm is that the compile SDK and support library actually provide the generic signature. I also need to check that no call passes the result straight into a context with no target type. No new test is needed; a successful build plus the existing screens opening normally covers it.